Each screen test class carries its own copies of the same helpers: tapping a view, finding the open map balloon, faking a location fix, reading a view's text. Each also resets its own static state in a @Before. A test class that forgets a reset inherits another test's leftovers. Tests also fail when a menu item or started screen arrives a little late. I want every test to start from a clean process and share one set of helpers that wait sensibly. I also want a way to launch the app and leave its first message showing.

AppRun's newProcess() currently clears only the feed-message flags on LXActivity, LXListActivity and LXMapActivity. It then pauses the choreographer and starts the stub server. Other static state lives on in each test class's @Before. OutAndAboutScreensTest sets askForLocation and allowLocation on the three Out and About activities. TravelBeeScreensTest nulls every self-typed static field on the TravelBee models and calls Facebook.acceptSignIn(false). That only protects the class that remembers to do it. Any other test that reaches those screens sees whatever the previous test left. The reset belongs where "a new process" is defined, in newProcess().

I set those fields there by name: askForLocation true and allowLocation false on each Out and About screen. I null travelBeeModel, itineraryDetailModel, travelBeeConfigModel and travelBeeLocation. Then Facebook.acceptSignIn(false). Naming the fields is clearer than the TravelBee test's scan for fields of the class's own type, but it breaks loudly if a field is renamed. The reflective setter should fail rather than skip a missing name, so that still needs a check. Once this is in, the two @Before methods and their imports go.

The waiting problem is in next() and pick(). next() throws at once if getNextStartedActivity() is null, even when the activity starts its successor a moment later from a background load. pick() throws if the menu item is missing. That is why the TravelBee and provider-search tests wrap pick() in their own until() on menuItem. I make pick() wait for the item itself. I split next() into a nextIntent() that waits on peekNextStartedActivity() before taking the intent. Peeking keeps the wait from consuming the intent. The callers can then collapse to a plain pick(openApp(), label). I also pull the launch part of openApp() out into launch(), which stops before dismissing any alert. openApp() keeps its behaviour by calling it, and a test can now assert on the first message.

The duplicated helpers move in. touch() sends down and up 50 ms apart and runs the looper 500 ms. press() sends only the down, for long-press cases. balloon() returns the first visible child of the MapView. beAt() simulates a fix through the context's location manager and runs 500 ms. One edge: ProviderSearchActivityTest stamped fixes with a counter advancing 600000 ms each time and ran only 100 ms afterwards. beAt() stamps System.currentTimeMillis(). If the app's location code rejects fixes no newer than the last, back-to-back calls could be dropped. I need to check LXLocationManager for that before relying on it.

shows() gains a View overload so balloon and dialog contents read the same way as a whole screen. That replaces the per-test texts(). collect() now trims each text and skips texts that end up empty. Previously whitespace-only text views counted as entries, with their padding kept. Any existing assertion built on that padding shifts, so the current expectations need another look.

Tests should pin down a few things. Out and About asks for location again in every test regardless of order. A TravelBee test starts signed out even when run after one that signed in. pick() succeeds when the configured menu appears a little after launch. shows() of a balloon gives exactly "Liffey Bistro | 21 Ormond Quay Lower, Dublin 1".